Lookups of views in CaptureActivity, and in the other activities and dialogs, still cast the result of findViewById explicitly. Now that the lookup infers the target type, those casts are redundant noise that lint flags. They should go so the setup code reads cleanly, with no change in behavior.

In onCreate, CaptureActivity fetches viewfinderView, resultView and adView through findViewById and casts each to ViewfinderView, TextView and AdView. These casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Removing them changes no runtime behavior: a wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the Button in SplashActivity's dialog and the ListView in HistoryActivity.

I keep the casts where no assignment target exists. The SurfaceView cast on preview_view is chained straight into getHolder(), and nothing else supplies the type there, so inference would fail without it. The build's compile SDK level still needs a look to confirm it offers the generic findViewById. No new test is needed; the existing launch paths for each activity should keep working.